When the configuration server answers with 511 Network Authentication Required, the SMS-authentication flow picks the wrong recovery. A token or OTP that is stored as an empty string counts as "present", so the user is told the token is invalid when there is really no token, and a real OTP failure is never reported as one. Empty and missing values should be treated alike, so that the invalid-token, invalid-OTP and fallback paths match what the client actually sent. The class also has to keep building against the current configuration decoder and the renamed OTP dialog listener.

In on511NetworkAuthenticationRequired the branch is chosen by comparing getProperties().getToken() and getOtp() against null. Somewhere these properties can probably be cleared to "" instead of null, and then an empty token wins the first branch and calls handleInvalidToken even when the request carried only an OTP. I will switch both checks to StringUtil.isEmpty, which the file already uses. The branch order stays the same: a token that really has a value is still checked first, then the OTP, then the last else branch. If the token is empty and the OTP is set, the OTP path is taken. If both are null or empty, the else branch runs. I still need to check whether StringUtil.isEmpty also treats whitespace as empty, because that decides what a blank value does.

Two edits are needed just to compile. ConfDocumentDecoder.get().run now probably returns a ConfDocument instead of a ConfComponent, so root gets that type. Its getComponentsByName appears to return an untyped collection, so the SMS_port loop goes over Object items and casts each one to ConfComponent. The rule stays the same: take the first SMS_port that is a parameter and not a characteristic. The cast is only safe if the document never puts anything other than ConfComponent into that collection, and I should confirm that in ConfDocument rather than assume it. The three dialog builders now pass an OtpDialogListener where they used to pass an OtpDialog. That is the same callback wiring under the listener's new name, and the class itself lives elsewhere.

Tests should cover 511 with these inputs: a non-empty token, which leads to the invalid-token path; an empty token with a non-empty OTP, which leads to the invalid-OTP path; and null or empty for both, which falls through to the else branch. Another test should parse a document that has a characteristic named SMS_port before a parameter SMS_port, and check that the parameter's value is the one used.